The generated view binding classes, such as the one for item_welcome, implement and call types with unclear names (h0.c_2, h0.d_2.a) and carry annotations (c.l0_2, c.n0_2) that nothing else recognises. The code is hard to read, and it depends on those unclear types resolving at build time. Lint and Kotlin callers also cannot see which parameters may be null. The bindings should use the standard AndroidX view binding interface, child lookup and nullness annotations, so they build against the normal libraries and state nullability clearly. Binding behaviour must stay exactly as it is.

Right now ItemWelcomeBinding implements h0.c_2. It marks its fields, constructor parameters, return values and the inflater argument with c.l0_2, and the nullable parent of the three-argument inflate with c.n0_2. In bind it finds btn_go_to_main and then img through h0.d_2.a(rootView, id). The first missing view breaks out of the missingId block and ends in the "Missing required view with ID: " NullPointerException. The pattern and the meaning are clearly the standard view binding ones: a non-null marker, a nullable marker, an interface with getRoot, and a typed child lookup. The names themselves are unclear, and no tool can reason about them. So I map each one to its AndroidX counterpart. h0.c_2 becomes androidx.viewbinding.ViewBinding, h0.d_2.a becomes ViewBindings.findChildViewById, c.l0_2 becomes androidx.annotation.NonNull, and c.n0_2 becomes Nullable.

I write the fully qualified names inline instead of adding imports. That keeps the edit the same in every binding class. It also avoids touching each file's import block, where a short name could clash with something already imported. The cost is longer lines, which is acceptable for generated-style code. I leave the logic alone. The order of the lookups, the labeled break, the exception text, inflate passing false and then calling addView when attachToParent is set, and getRoot returning the concrete FrameLayout all stay the same.

A few details need care. The parent parameter of inflate must become Nullable, not NonNull, because the one-argument inflate passes null. findChildViewById is generic, so the uncast assignments here still compile. Where another class such as ItemNetGetBinding keeps an explicit cast, that cast is redundant but harmless. getRoot keeps @Override, so its covariant FrameLayout return has to satisfy the interface's View-returning getRoot. The same substitution runs through ActVerifyPhoneBinding, ItemNetGetBinding, ActCheckPresentationBinding and the other binding classes. I still need to search the project for any remaining reference to h0.c_2, h0.d_2, c.l0_2 or c.n0_2. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.

Tests should check that behaviour did not move. For ItemWelcomeBinding, binding a layout that lacks both btn_go_to_main and img should throw a NullPointerException naming btn_go_to_main. When only img is absent, the exception should name img. A complete layout should give non-null btnGoToMain, img and a FrameLayout root. The three-argument inflate with attachToParent set should leave the root attached to the supplied parent. An instance should also be checkable as a ViewBinding, so callers that rely on the interface keep working.